The publish toggle's response handling is backwards. A successful server response shows up as raw text in a snackbar, and the parsing and toggle logic runs only on failure. Successful responses should update the screen, and real errors should show their message. The same mix-up affects many other request callbacks.

In PublishResponseHandler, onSuccess only dismisses activity.progressDialog and passes its string to MessageUtils.showHtmlSnackbar. onError dismisses the dialog, parses the body with ListTypeToken.fromJson into a ResponseEntity, and treats a reported success as a completed toggle. So the two bodies sit under the wrong RequestCallback methods. A success payload reaches the user as raw text, and an error string gets fed to the JSON parser. Many other callbacks have the same inversion, including PublishCallback, UploadResultCallback, CircularCallback, OrderResponseListener and the event, photo, workshop and tender handlers. I fix them together by swapping the method names.

I could reverse the calls where the request layer invokes the callback instead. But that layer is probably shared with implementers that already follow the contract, so I correct the implementations. The parse path already copes with an entity that reports failure, so that case needs no new branch. The nearby comments that mention onSuccess and onError need rewording to fit the new placement.

A test should send a JSON body through onSuccess and check that the toggle or list updates. It should also send a message through onError and check that the dialog is dismissed and the snackbar shows that text.